When a Voltaic Storm Elemental that has entered phase 2 is saved and the world is reloaded, it comes back in its spawn phase instead of phase 2. Saving and reloading should preserve the boss's phase, just as it already preserves the sleeping/action state.

Right now addAdditionalSaveData on VoltaicStormElementalEntity writes only "ActionState". readAdditionalSaveData restores that key only if it is present, so a boss saved asleep stays asleep. The phase is never written, so after a reload the entity keeps whatever phase it was built with. A boss that already transitioned to phase 2 effectively resets its second-phase state. I'll follow the same pattern: write getPhase() under a "Phase" key and, on read, call setPhase only when tag.contains("Phase"). Older saves without the key then keep the spawn value instead of being forced to 0. The Deviser boss has the same gap and needs the identical treatment so both bosses behave alike.

For the test, the existing Voltaic flow already ticks until getPhase() == 2. Right there I can create a fresh entity of the same type, load it from saveWithoutId, and assert its phase is 2. Deviser gets the same round-trip check after its phase-2 transition.